The panel tests repeat the same steps again and again. Several of them open a dialog from a panel button, fill it, press Ok and wait. Two of them fill the user dialog, tick the Revoked box and confirm, then check that the reread user has the expected description, email and revoked flag. The copies make the tests long and easy to let drift apart. I want those tests shorter and easier to read. Each must still drive the UI exactly as it does now and check exactly the same things, with no change to what is covered.

Right now the panel tests spell out every UI interaction inline. `blankNamesCreateNothing` and `createGroup` each repeat the same five steps: `press` the panel button, look up the dialog by title with `dialog`, `fill` it, `press` its "Ok", then `flush`. The user-creation test and the properties test share a longer pattern. Each fills the user dialog, reaches into it on the EDT to select the first `JCheckBox`, and presses "Ok". Afterwards each rereads the workbench, casts the `member` to `User`, and asserts description, email and `isRevoked()`. Nothing is wrong with what these checks prove. They are just copied, so a fix to one copy can easily miss the others.

I want three small helpers, each sized to what really repeats. The first covers the plain submit: press, find dialog, fill, Ok, flush. The blank-names test calls it twice, once for the user dialog and once for the group dialog. `createGroup` calls it once. The group name with '=' and ',' has to go through unchanged as one of the varargs texts. The empty and all-blank names in the blank-names test must reach `fill` the same way as before. I pass the texts straight through, so `fill` keeps its present meaning for short arrays and for null entries.

The revoked-user helper cannot take the panel and open the dialog itself, the way the plain one does. In the create test, "Ok" on the user dialog leads straight into the "Set Password" dialog, which still has to be filled and confirmed before anything is flushed. In the properties test, the dialog is opened first so the test can assert that the name field already reads "ada". So this helper takes the already-open `JDialog`. It fills it, ticks the checkbox on the EDT and presses "Ok", but it deliberately does not flush. The properties test keeps its own `flush()` right after. The create test keeps its password step and its own flush, as it has now. If I put a flush inside this helper, the password dialog would be handled at a different moment than today, and I don't want to change timing in a cleanup.

The assertion helper rereads through `workbench`, so it has to be an instance method rather than static. It takes the name, description and email, and it always asserts revoked. Both callers expect revoked, so a boolean parameter would add nothing. The properties test passes null as the name to `fill`, to leave the prefilled name alone. The reread still looks up "ada", so the helper's name argument stays separate from what was typed.

Beyond these tests, the group-loading code in the file-backed registry is also being tidied. It builds all groups first, keeps them in a list, and then reads memberships from that list instead of looking each group up again by name. The group test here reads back through `reread()`, so it should keep exercising that path. Its assertions on description and membership must stay as they are.

What the tests should still pin down is exactly what they pin down now. For the created user, the trimmed name, description, email and revoked flag must match, the registry file must contain the password digest, and the plain password must not appear in it. Blank names must leave no registry file behind and no entries in the list. The created group must carry its odd name and its description. The properties edit must replace description and email and set revoked. None of the expected values move into the helpers except as arguments, so each test still reads clearly in terms of what it expects.